The limited-follower screen is hard to maintain. The method behind the remove button is named as if it opens a confirmation dialog, but it posts the removal straight away, so every reader must find the doc comment explaining that no dialog appears. The extras sent to the follower-info screen and the follower picker use hand-typed keys and a bare magic number that can silently drift from what those screens read. There is also a needless cast and import on the avatar load. Please tidy this up without changing how the screen behaves.

The screen lists followers from `beans`, which only the refresh callback fills with the server records. Tapping `follower_remove` calls `showRemoveDialog(position)`. Despite the name, it builds a `MasterFollowerSetRoleParam` for that row's user id and posts it at once. On success it drops only the local row. The doc comment opens with "No dialog is shown" to warn readers. A clicked row starts `MasterFollowerInfoActivity` with the user id under the literal "masterid". The add menu item starts `MasterFollowerActivity` with "intentType" set to 2, plus "MASTERID" and "ids" for the members already listed.

The core problem is names that say the wrong thing. I'll rename the method to say what it does, removing a follower, and trim the doc comment so it just describes the immediate post and the local-only update. The two comments that mention the method by name, one before `autoRefresh()` and one in the refresh success callback, have to follow the rename, or they will point at something that no longer exists. The click listener's call changes with it. I'm deliberately not adding a real confirmation dialog. That would change behaviour, and this is meant to be a tidy-up.

For the intent extras, the receiving activities are the ones that read the keys, so they should own them. I'll use `MasterFollowerInfoActivity.MASTERID` and `MasterFollowerActivity.INTENTTYPE` with `INTENTTYPE_TAG` in place of the literals. I still need to confirm that these constants exist and hold exactly "masterid", "intentType" and 2. Otherwise the info screen would lose the id, or the picker would open in the wrong mode. I'll leave the "MASTERID" and "ids" extras as literals for now. I haven't checked whether the picker exposes constants for them, and guessing could break the hand-off.

In the adapter's convert, `vh.findView(R.id.follower_head)` is probably generic in its return type, so the cast to `ImageView` does nothing. If I drop the cast, the import becomes unused. I should check that `GildeUtil.loadCircle` still resolves to the same overload once the argument type is inferred. If the signature is ambiguous, the cast has to stay.

The index lookup into `beans` is unchanged, so the existing edge case stays exactly as it is: a remove tap reads `beans.get(position)`, which depends on `beans` and the adapter data agreeing. The refresh comment still records that assumption. For verification, behaviour should be identical. A test or manual check should confirm that a row click delivers the user id under the key the info screen reads. It should also confirm that the add action opens the picker in the same mode as before, with the same "MASTERID" and "ids" extras. Finally, removing a follower should still post immediately and drop only that row, with no dialog and no refetch.